In the token-based space purchase path of PurchaseSpacesImpl, the result of purchaseSpace.execute is stored in a variable named as if it came from a card purchase. This misleads anyone reading or debugging the flow. The name should reflect that it is the token purchase result, with no change in behaviour.

In this block, purchaseSpace.execute is called with spaceId and a tokenPurchaseRequest, and its result is held in cardPurchaseResult. The code then branches on Result.Success. If requiresAction is true, it calls stripeManager.confirmPaymentIntent with the paymentIntentClientSecret, or an empty string when that is null. Otherwise it wraps the booking data, or an empty list, in a CardPurchaseResponse. The calling context is a token request, so the "card" prefix is wrong. It probably came from a card path elsewhere in the class, and it invites mixing the two up.

I will rename the local to tokenPurchaseResult at every use inside this when block. That covers the requiresAction check, the client secret, and the data read. It is a purely local rename, so no signatures or callers change. I am leaving the CardPurchaseResponse type name alone because it is a shared type and renaming it would reach beyond this function. Existing tests of the requires-action and direct-success branches should pass unchanged.